When more than one background selection screen exists, for example after the activity is recreated or two are open in the back stack, pressing the toolbar home button can record the page of a different screen's pager. The selected item should always come from the screen the user is actually on.

Right now `viewPager` is a static field, so it holds the pager of whichever instance was created most recently, and the field's own comment says as much. The `android.R.id.home` branch reads `viewPager.getCurrentItem()` into the static `selectedItem`. If an older instance handles the home press while a newer one has overwritten the field, it reports the newer screen's page. A static reference to a view also probably keeps a finished activity alive longer than it should.

The fix is to make `viewPager` an ordinary instance field, so each activity reads its own pager. I'll update the field comment and the remark in the home handler that still calls it the static pager. `selectedItem` stays static because it seems meant to carry the choice across screens. Before changing the field, I still need to check that nothing in a static context of this class uses `viewPager`. A test should open two instances on different pages, press home in the older one, and confirm that `selectedItem` matches that instance's page.